The video web view that hosts answer videos no longer builds against the current video container interface and the current screen-unit helpers. Its overrides still use older callback names, so the compiler sees them as overriding nothing and reports the interface's real methods as unimplemented. Its dp/px conversions also pass whole numbers where the helpers now want fractional values. Please bring this view back in line so the project compiles again. Layout height, blocked touch regions, guide state, pause/cover handling and the size JSON sent to the page must behave as they do now.

VideoQuanWebView extends QuanWebView and implements AnswerVideoContainer. Most of its overrides forward straight to videoView. onWebAnswerResult, updateGuideState and onStateReset pass through under the same names. setPausedState goes through setPaused, which calls videoView.setCoverVisible. setAutoPlayEnabled calls setTouchEnabled. getAnswerAView returns answerAView. The view also converts between dp and px with ScreenBitmapUtils in three places: the height of the inserted video view, the hit test over disableTouchAreas, and the small JSON object of page sizes, where values that are not positive become 0.

The build breaks for two reasons. First, the container interface probably now declares these callbacks under different names: onPageSelect, setVideoGuideAnswer, setVideoShow, setNewChallengeData, resetVideoAnswer, setVideoCanAnswer, videoInit and getAdContainer. The old `override fun` declarations therefore match nothing. I should check the interface to confirm each signature, including the nullable VideoInitBean and AnswerWebCallbackBean parameters and the nullable ViewGroup return. Second, ScreenBitmapUtils.dpToPx and pxToDp appear to take a Float now, while the bean fields and the pixel sizes passed in are integers.

I'll rename the overrides to match the interface and leave their bodies alone. Renaming the call sites of the interface isn't an option here, since other code calls this view through the interface. Keeping the old names as extra methods alongside the new ones would only leave dead code. The body of each renamed method keeps calling the videoView method it called before. The one exception is setPaused: it now calls videoView.setVideoShow, because the answer video view's cover toggle appears to carry that name now. I still need to confirm that the type of videoView has setVideoShow and still has onWebAnswerResult, updateGuideState and onStateReset.

For the unit helpers, adding `.toFloat()` at each call site is the smallest fix. I won't add an Int overload to ScreenBitmapUtils, because other callers probably already pass floats and another overload could make calls ambiguous. The return types must remain integers, and I need to check that. paramHeight is declared Int and must stay assignable. r1 through r4 are later widened with `.toFloat()` for comparison against the touch coordinates. In the JSON, `which` is the result of an if/else whose other branch is 0, so a Float return would change the value type sent to the page. Turning integer dp or px values into floats is exact at any realistic screen size, so this doesn't affect the result.

Some edge cases must keep working. A bean height of 0 or less still falls back to MATCH_PARENT. The touch test uses strict inequalities, so a touch exactly on a region's edge does not count as inside it and the view still consumes it. The loop stops at the first region that contains the touch. Zero or negative widths in the JSON still become 0 rather than going through pxToDp. The method formerly named setVideoInitBean keeps its body, including its StringDecoder calls, and I won't touch those.

A test should first make sure the module compiles with the view satisfying the interface. After that, it should check the following. A positive bean height gives the converted pixel height, and a height that is not positive gives MATCH_PARENT. A touch strictly inside a disabled area turns consumeTouch off, while one on the boundary leaves it on. Calling the interface's show method reaches the video view's cover toggle with the same boolean. The size JSON reports 0 for sizes that are not positive.